In the chat room activity's teardown, the intent that signals a read notification to the service sits in a local named `readiff`. The name is unclear and does not say what the intent is for. It should have a descriptive name so the cleanup path is easier to follow. Behaviour must stay exactly the same.

When the chat room closes, the code takes the first chat user. If the XMPP connection exists, is authenticated, and that user is not among the room's current occupants, it builds an intent with the action "kr.co.syviro.mobi.sospecial.action.XMPP.READ_NOTIFICATION" aimed at SspService. It adds "roomid" and "time" extras and hands the intent to SspTools.sendToServiceHandler. The local holding the intent is called `readiff`, which tells a reader nothing. I'll rename it to `readNotification` to match the action string. This fits the other renames happening alongside it, such as `columIdx` and `MILLION_IN_SEC`.

The variable is local to this if-block, so the rename touches only its declaration, the two putExtra calls and the send call. The action, the component, the extra keys and the guard condition all stay as they are, so there are no edge cases to weigh. Nothing new needs a test. Existing behaviour around leaving a room should simply keep passing, and the build compiling is the main check.